On the shop tab, a pull-down that starts on the category grid should reload the shop list. Today it does not. The shop names in the test backend's fixtures are also being renamed. The coupon screen test has to expect the new names, or it fails for reasons unrelated to coupons.

The coupon test opens MyCouponActivity from the "me" tab. It walks the three tabs of the indicator TabLayout and checks three things for each: the tab title, the "有效期至：" deadline, and the "仅限【…】店铺使用" shop restriction. The shop names are hardcoded literals that match the fake backend's shop data. With the fixture shops renamed, 安居灯饰 becomes 钱塘卫浴旗舰店 and 匠心建材旗舰店 becomes 西湖建材馆. Shop "1" is then probably 西湖建材馆, so the expired and used coupons, which share a shop, both show that name.

I could make the test read names from the server store. I keep literals because they pin the exact rendered text, brackets included. Only the shop names change. Tab titles, dates and the loop stay as they are. The same rename also needs updating in the shop names used in the order, submit-order and coupon-shop tests. I should search for any other test that uses the old names.